The Rune JSON adapter builds its list type for the rune id fields through an unclear helper, `uc.j`, called as `j.n(...)`, instead of Moshi's public API. That makes the code hard to read and ties it to something outside Moshi. The list type should be built with Moshi's own public API, as the sibling adapters are being changed to do.

`RuneJsonAdapter` builds `integerListAdapter` by handing Moshi the type from `j.n(Int::class.javaObjectType)`. The name `j.n` says nothing, but from how it is used it probably yields a parameterized `List<Integer>` type. That one adapter reads `primary_rune_ids`, `secondary_rune_ids` and `stat_mod_ids`. Sibling adapters such as TeamJsonAdapter, MythicItemJsonAdapter and RuneBuildJsonAdapter build the same kind of list type with `Types.newParameterizedType(List::class.java, elementType)`. So I'll do the same here, import `com.squareup.moshi.Types`, and drop `uc.j`.

The element type stays the boxed `Int::class.javaObjectType`, so the adapter's declared type `List<Int>?` keeps matching. Any other users of `j` in this file still need a look before the import goes. A test should round-trip a Rune whose three list fields hold integers, including an absent or null list. It should confirm the lists decode to the same values as before.